Several data classes use throwaway parameter and local names such as `t`, `s`, `blobs` and `mProductid`, which say nothing about what the value holds. Give them descriptive names across these request/response classes so the parsing code reads clearly, with no change in behaviour.

In RegistData, `setMenberName(String t)` assigns `t` to `MEMBERNAME`. The override `setBackData(String t)` wraps `t` in a `StringReader` for a `JsonReader` and walks the object's names. In BaseData the same method takes `blobs`, and the other subclasses use the same kind of names. None of these names says whether the value is a member name, a raw response body or a product key. I rename `t` to `memberName` and to `backData`, matching the `backData` name BaseData's `setBackData` will use. Parameter names play no part in Java override resolution, so the signatures and all callers stay as they are.

This is purely a rename. The method names, including the misspelled `setMenberName`, stay untouched, because renaming a method would break callers. The siblings follow the same pattern: LoginData's loop locals become `productName` and `url`, and OpenproductData's constructor argument becomes `productId`. I probably need to check the remaining subclasses for the same leftovers. No new test is needed. The existing parsing behaviour, such as errcode as 0 or "0" and storing access_token, should stay exactly as it is.